The Tab screen keeps its background timers running after it goes to the background. Pausing stops the news timer but not the weather timer. On first launch, the timer started in onCreate is replaced in onResume without being stopped, so two sets of checks run at once. Also, when a weather fetch fails, the screen freezes for 10 seconds before retrying. Pausing should stop all timers, only one set should run, and a failed fetch should not block the UI.

Today onPause cancels only `timer`, and `timerWeather` keeps firing while the screen is hidden. When `Globaldata.startwork` is set, onCreate starts `timer` with its longer first delays. onResume then assigns a new Timer over it without cancelling the first, so the first-launch timer is orphaned and runs alongside the new one. Separately, the weather task's onPostExecute calls Thread.sleep(10000) on the UI thread before sending to againHandler.

My plan is this. Cancel `timerWeather` in onPause next to `timer`. In onResume, cancel any existing `timer` (null-checked) before building a fresh one, since a cancelled Timer can't be reused anyway. Replace the sleep with `sendEmptyMessageDelayed(0, 10000)`, so the retry still comes 10 s later but the main thread stays free. I'll update the comments to match.

Timer has no public "is cancelled" query. A small test helper can tell by scheduling a far-future no-op task: a cancelled Timer throws IllegalStateException. The test should check three things: the timer from onCreate is cancelled after resume, both timers are cancelled on pause, and a fresh `timerWeather` is live after resuming again. For the weather path, the test should drive the looper in short steps and confirm no single step blocks for long while still seeing `again` set.